On the limit order detail screen, the live price handler for pending orders still reads the shared symbol cache and builds the price-direction icon in an outdated way. It needs updating so the screen builds and keeps tracking ASK for buys and BID for sells.

In the pending-order branch, the handler returns early unless the order's symbol matches the event's offersymb. It then picks ASK when buyText contains the buy label and BID otherwise, reading the plain ASK and BID members of symbolModel. It writes that price to tvLimitProfit and tvCurrentPrice, sets the trend drawable through a standalone getExchangeIcon(view, change) helper fed with BID_CHANGE, and calls refreshSlTpState(). The symbol model probably no longer offers those members directly, and the icon helper probably now lives as an extension on the text view. So this code needs to go through getASK(), getBID() and getBID_CHANGE(), and call tvLimitProfit.getExchangeIcon(...).

I will keep the behaviour as it is: same buy/sell test, and the drawable still follows the BID change even for buy orders. I only change how the values are read. The binding fields used here appear to exist on the detail binding, though how they are wired still needs a look. A test should check that a buy pending order shows the cached ASK, a sell order shows BID, and an event for a different symbol leaves the views alone.